The data-binding implementation classes fill their id-to-slot maps with view ids taken from R.ViewIds, for example R.ViewIds.scrollview and R.ViewIds.finish_button. Android resource ids for views are normally found under R.id, so these references probably do not resolve, and the binding classes cannot compile or cannot map their views. The binding for the additional-fields activity, along with the other binding implementations, should point at the view ids under R.id so that each view lands in its intended binding slot.

In ActivityAdditionalFieldsBindingImpl, the static initializer builds sViewsWithIds, a SparseIntArray that maps fifteen view ids to binding slots 1 to 15. Slot 0 stays free, and the comment there says every slot must stay below the count of 16 passed to mapBindings. Each key is read as R.ViewIds.something. Android normally generates view ids under R.id, so R.ViewIds most likely does not exist in the generated R class. That would break compilation, or at the very least the lookup of those views. The same pattern shows up in several sibling binding classes. Some use the short R form and others the fully qualified net.lanrenia.hello.R form.

My fix is to change the nested class from ViewIds to id in every key and leave everything else alone. That means keeping the same names, the same order and the same slot numbers, so the existing mapping and the count given to mapBindings still line up. I considered adding some alias class called ViewIds, but that would fight the normal resource generation. Renaming the reference is the straightforward correction.

The fully qualified references in ActivityAboutBindingImpl and ActivityAccountBindingImpl need the same treatment, and so do the other binding files. Every id named in these maps, including textView, genderFragment and close_tex_view, still needs checking against the layout XML to confirm it actually exists under R.id. A good test is to build the project and then inflate each layout through its binding. That shows whether fields like the finish button and the back image view come back non-null from their slots.